The store goods screen no longer compiles against the current models. The store reply's banner now comes as a list of ad entries rather than plain image strings. The request chain also no longer matches the base activity's helper signatures. The store screen needs to read the new banner shape and build the request chain the same way the other list screens now do, so the app builds and the banner keeps working.

StoreActivity reads `data.getBanner()` into a `List<String>`. `RockyStoreModel` now declares the banner as `List<AdModel>`, so that local variable has to take the new type and needs the import of `AdModel` from the index model package. The non-empty guard and the build-once check on `bannerAdapter` stay as they are. Inside the loop, anything that treated each element as a URL string probably needs to read the image from the `AdModel` instead. I still need to check what the loop body and `ImagePagerAdapter` expect per item.

The request chain passes `this.<RockyStoreModel>bindUntilEvent(...)` and `this.<RockyStoreModel, RockyStoreModel>handleResult()`. The other activities, ShippingActivity and InterestedGoodsActivity, now call `bindUntilEvent` without a witness and give `handleResult` a single type argument. The base helpers evidently changed shape, so I follow that same form here rather than inventing a local workaround. `applySchedulers` keeps its explicit type. A build check is the main test. Beyond that, a test should confirm the banner shows for a non-empty list and is skipped for a null or empty one.